The measurement validator no longer lines up with the classes it depends on. Several of its calls and field reads point at helper methods, fields and types that have been renamed or retyped elsewhere, so the class fails to build, and it reads the wrong fields when copying app-instance info and validating parameters. Callers such as the event uploader now expect to pass their screen/app-instance object straight to the validator's copy routine. Please bring this class back in step with its collaborators so it compiles and validates and copies event data from the right places, with no change in intent.

Today this class calls into neighbours whose shape has moved on. It puts event values into a bundle with ListUtils2.putObjectValue, reads configuration strings through getStringConfig on the shared storage, gets the SDK extension version from VersionSource, calls assertReady on the uploader, and types controller.clock as AppStandbyUtil and controller.sharedStorage as ControllerComponent. The settings reads for setting71, setting53 and setting47 hand the value from get(null) straight to a String parameter or an int local. None of this matches the current collaborators, so the class does not build.

The underlying cause is a rename pass across the codebase that this file has not caught up with. The event handler now uses ListUtils2.putBundleValue for the same job, so I switch to that. The shared storage is a ManifestConfig, which now sits on the measurement component base, and its string accessor is getReflectedString; the clock field is a Clock. The uploader's readiness check is checkReady. The version read under the SDK extension guard goes through CountProvider.getCount. I keep the comment next to that guard accurate by naming the new call. The guard itself does not change: apiVersion of at least 30 and an extension version above 3.

The more delicate part is copyAppInstanceInfo. It currently takes a ScreenInfo and reads className and id. The event uploader now passes its object directly into this method instead of going through a separate utility, so the parameter becomes NetworkState, reading screenClass for the class name and timestamp for the long that goes under the id key. Similarly, in the parameter loop over zzno entries, the string value and the double value come from x and z, not w and y. I need to confirm against zzno that t stays the name, x is the string and z is the double. Reading the wrong slot would compile fine but silently drop or mislabel parameters, so a build alone cannot verify this.

For the settings, I add explicit casts rather than changing SettingsRegistry's generic signatures. That keeps the change local, and the setting declarations are probably shared by many callers I do not want to touch. The setting47 cast to Integer is then unboxed into an int. If the registry can ever return null there, that throws, so I should check that the setting has a non-null default. The CSV checks take the String cast; a null string would reach isInCsvList, and its handling of null should still be looked at.

Other files move with this one. The event uploader's call site, the event handler's bundle helper and ManifestConfig's new base class all need to agree with these names. Any remaining callers of copyAppInstanceInfo that still pass the old ScreenInfo type would break, so I should search for them. The clock.getClass() null-guard idiom stays as it is.

Tests should cover three things. First, copyAppInstanceInfo writes the screen class and the timestamp under the expected keys, and honours the overwrite flag. Second, the zzno conversion produces string and double parameters from the right fields, including when one of them is null. Third, the version gate and the CSV allow-list checks give the same results as before for typical setting values.